The plan editor screen no longer builds against the current versions of the classes it uses. The account spinner, the category layout, the app object's premium flags, the view-state events and the MVI base activity have all changed their public surface. The editor still calls the old names and still reads the old event fields. The screen should compile again and behave exactly as before: same category and subcategory selection, same account reload after creating an account, same plan-count limit, same insets handling. A few members of the editor also need to be reachable from collaborating code in the same package.

Right now the editor talks to its collaborators in an older vocabulary. It wires the account spinner with `attachDelegate` and, after an account is created, calls `reloadAccounts` followed by `refreshAdapter`. It sets up the category layout with `initViews` and `attachDelegate`, focuses it with `focusCategory`, and queries it with `findCategory`. It reads `isPremium` and `isPremiumForever` on `HBApp` as properties. In `render` it reads `text` on `CategoryEvent`, and `categoryText` and `subcategoryText` on `CategorySubCategoryEvent`. It also declares `applyWindowInsetsToViews` as an override. None of this matches the current classes, so the file fails to compile. The renderer that forwards states to `render` has also moved from `ActionViewState` to the project's own MVI `ViewState`, so `render(state: ViewState)` is what gets called.

The fix is mechanical renaming, not a redesign. On the spinner I use `setDelegate` and drop the separate `refreshAdapter` call, keeping `reloadAccounts` followed by the lookup through `findAccountByName`. I should still check that `reloadAccounts` now refreshes the adapter itself, so the newly created account is findable. On the category layout, `initialize`, `setDelegate`, `requestCategoryFocus` and `resolveSelection` replace the old calls one for one. `resolveSelection` keeps the same arguments: 2 for expenses or 1 otherwise, plus `CategoryType.CATEGORY` or `SUBCATEGORY`. The premium flags become function calls. The surrounding conditions stay untouched, so both the plan-count check and the save check keep their current logic.

For the events, the fields are now `category` and `subCategory`. Inside `with(state)` in the `CategorySubCategoryEvent` branch, a local `val category` shadows the event field. So I write `this.category` wherever the event's value is meant: the lookup and the `setCategoryText` fallback. In the comparison with `getSelectedCategoryName()`, the bare `category` still refers to the event field, because the local is declared after it. That is subtle, and a test should cover it. `setCategory` can take a non-null `String`, since the values reaching it are non-null.

`applyWindowInsetsToViews` is no longer a member of the base activity, so I make it a plain function and keep its body as it is. I could try to restore the base hook instead, but that would reach into shared MVI code for one screen. Its caller still needs a check so the insets actually get applied.

Several members need wider visibility for collaborating code in the package: `categoryLayout`, `mMoney`, `isExpenses`, `onPlanCountLoaded` and `initCurrency` all drop `private`. The alternative is adding accessor methods. Plain visibility is the smaller change and matches how `currencyTextView` and `unitAdapter` are already exposed. I should confirm that the callers which expect these members exist and use them as intended.

Tests should pin down that a `CategoryEvent` with a known name selects that category and otherwise sets the raw text. For `CategorySubCategoryEvent`, they should check that an event is applied only when the view model holds no selection or the same name. They should also confirm that choosing expenses or income passes 2 or 1 to `resolveSelection`. Finally, after creating an account, the spinner should show the new account by name.